Charge office supply documents can currently be corrupted in several ways. A document that has already been finalized can still be saved over. A voided document can be confirmed. Confirming an already-confirmed document is only rejected after the workflow check has run, so the workflow branch can return before the guard is reached. Cost recalculation replays later details in whatever order the query returns them, and it divides by zero when the running stock reaches zero. Cancelling a document updates the workflow before checking whether the document is already effective.

The wanted outcome:
- Finalized documents are never overwritten.
- Voided or already-confirmed documents cannot be confirmed.
- Cost recalculation is deterministic and never produces invalid unit costs.
- Cancelling an effective document leaves the workflow untouched.

The save path loads the header into `entityH` after the existence check and goes straight on to validate the person or vehicle and department. Nothing stops it from rewriting a header whose `getFinal_()` is true. I'll reject that immediately after loading, with a `DataValidateException`, before any fields are touched.

In the confirm method, the check on `getStatus_() == 1` sits after the workflow block. When `isAuto` is false, that block can `return` early, so a repeated confirm on an already-effective document may never reach the guard. That matters because repeated confirmation would otherwise add to the Stock values again, which the existing comment warns about. Status -1, the voided state, is never checked at all. I'm moving the status read ahead of the workflow check, keeping the existing "不可以重复确认单据！" message for status 1 and adding a rejection for -1. Checking status first is cheaper, and it is correct no matter what the workflow branch decides. I considered duplicating the check inside the workflow branch, but a single early guard is simpler.

The cost replay builds `f2` with filters on spec and `tb_date_` greater than the current date, but gives no ordering. The weighted average depends on sequence: a purchase followed by an issue gives a different unit cost than the reverse. So the query needs "order by tb_date_". Rows that share a date still have no defined order among themselves; adding a tiebreaker may be worth considering later, but date order fixes the main problem. Both branches of the replay compute `costUp = costAmount / costStock`. When stock goes exactly to zero, that produces Infinity or NaN, which then flows into later cost figures. Setting `costUp` to 0 when `costStock == 0` gives zero stock a zero price. Negative stock still divides normally, which I'm leaving as it is.

In cancel, `WorkflowConfig.updateFlowH_B` currently runs before the header is even loaded and before the status-1 rejection. If the document is already effective, the exception may still leave the workflow changed, unless the transaction rolls it back. That depends on how the handle's transaction is scoped, which I'd still want to check. Either way, the right order is validate first, then update the workflow. Moving the call to just before `setStatus_(0)` also means a missing document throws `TBNoNotFindException` before the workflow is touched.

Tests should cover the following:
- Saving a finalized header raises the new message.
- Confirming status 1 or status -1 fails even when the workflow would otherwise return early.
- A replay with purchases and issues inserted out of date order yields the date-ordered weighted cost.
- A sequence that brings stock to exactly zero yields a cost price of 0 rather than NaN.
- Cancelling a status-1 document throws without calling the workflow update.